The precondition rejection test checks that each malformed JSON is refused by hand, using try/fail/catch blocks. That is noisy and easy to get wrong. The test should state directly that each bad input throws PreconditionException, in the same style as the other test classes.

Right now the loop in PreconditionCheckerTest calls Precondition.Companion.fromJson on each of mixedOperator, zeroCount, tooLong, empty and badOperator inside a try block. It calls fail with the offending JSON if nothing is thrown, and swallows PreconditionException in an empty catch. It works, but the idiom is verbose, and the intent is buried in control flow. The same pattern is being replaced in the serializer lookup tests, so I want this file to match. JUnit's assertThrows expresses it in one line. It also checks the exception type, so a different exception still surfaces as a failure, as it does today.

The loop variable json is effectively final, so the lambda can capture it without change. The fail import becomes unused and should be swapped for assertThrows. One thing is lost: the failure message currently names the accepted JSON. With a bare assertThrows, a failure inside the loop will not say which input slipped through. I accept that trade-off for brevity. The JUnit version on the classpath must provide assertThrows, which is 4.13 or later. The test should still pin down that all five malformed inputs raise PreconditionException.